When someone picks a new period in the dashboard date spinner while the previous period's counts are still loading, the late results from the earlier period get added to the new figures. The counts on screen then come out wrong. Each period should show only its own counts, however fast the user switches.

Today, startRequest in DashboardFragment launches the five AsyncTasks: the incoming-message request plus the delivered, invalid, no-credit and undelivered counts. It never stops any that are already running. A task from the earlier period that finishes late still reaches onPostExecute and adds its numbers to the current figures. onDestroyView only dismisses the progress dialog, so tasks can also finish onto a view that is gone. I plan to cancel all five tasks, skipping nulls, at the start of startRequest and in onDestroyView. Cancelled tasks skip onPostExecute, so no guard per callback is needed. A freshly created view loads its period again anyway.

The existing DashboardTest already checks that choosing selection 5 shows "1 1 1". I'll add a case where the test selects 0, idles the main looper so those requests start, then immediately selects 5 and settles. The figures must still read "1 1 1", not a sum of the two periods.